Several activities gate behaviour on Android versions with bare API numbers such as 23, 30 or 33. A reader has to recall which release each number means, and lint flags these checks. The version checks should read as named Android releases, with behaviour unchanged.

In the status-bar theming block, when getThemenew returns 0, the code clears all system UI flags on the decor view. Otherwise it ORs flags into the current value. Both branches sit behind Build.VERSION.SDK_INT >= 23, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the same value, so using it changes readability and nothing else. I keep the comparison operator as it is so the bounds stay identical. A new helper would spread the change further than this cleanup needs.

The same pattern appears in sibling screens. FuelCardDashboardActivity and DailyWiseFastagSummary use the identical 23 checks, so they also get M. Other numbers map the same way: 30 becomes R, 33 becomes TIRAMISU, 26 becomes O, and the <= 21 check becomes LOLLIPOP, keeping <=. No new test is needed. The point to pin down is that each constant's value equals the literal it replaces, so every gated path runs on exactly the same API levels as before.